In the girl messages list, scrolling to the bottom can fire the same next-page request several times before the first one answers. Also, when a later page comes back empty, the whole list is treated as empty: the view is pushed down and the already loaded messages look gone. Paging should request each page once, and an empty later page should leave the existing list in place.

Right now `onBottom` calls `loadData(false)` whenever `is_loading_more` is true and `fragmentManager` is not null. Nothing clears the flag until the response arrives, so repeated bottom events fire duplicate requests. I'll set `is_loading_more` to false inside `onBottom` just before loading, and update its doc comment to match. A response with at least 15 items probably re-enables it in `renderData`. A failed request or an empty page leaves it false. That stops further fetches, which is acceptable for an empty page, but on failure it probably stays off until a fresh load resets paging. I still need to check that path.

In the response handler, `data.isEmpty()` takes the empty-state branch for every page. That branch pushes `mView` down by a quarter of the screen height and returns before `renderData`. I'll narrow it so it applies only when `page_time` is empty, meaning a first load. An empty later page then takes the normal branch: top margin 0, `showContent()`, and `updateMsgStatus()`. I need to confirm that `renderData` copes with an empty list when appending. Tests should check that repeated `onBottom` calls issue one request, that an empty later page keeps the list and the zero margin, and that an empty first page still shows the pushed-down empty view.